The logistics result handler is hard to read. Where it builds each entry's short date label, it copies the entry's time string into two redundant locals (str3/str4, str1/str2) and computes the cut points into single-letter variables (m, n, j, k). It does this in two branches. The countdown code uses l1 and l2 for the elapsed days and leftover hours. The code should read plainly, so that anyone maintaining the label or countdown can see what each value means. Behaviour must stay exactly the same: the same MM-DD labels and the same day/hour countdown text.

In both branches of the runnable, after setting the view's year, month and day, the code builds the entry's date label. It takes the substring of the entry's time starting just after the first '-' and ending at the first space. The comment notes that YYYY-MM-DD hh:mm:ss yields MM-DD. The two extra String locals are the same field as localLogisticEntry.time and add nothing, and m/n or j/k say nothing about their role. Further down, the countdown subtracts the last entry's parsed date from localDate1 and divides the milliseconds into whole days (l1). It then takes total hours minus l1 times 24 as the remaining hours (l2). Those fill the '#' and '*' placeholders in resource 2131165606.

I want to rename without changing any logic. I'll drop the aliases and read localLogisticEntry.time directly. The indices become start and end, and l1 and l2 become days and hours. I could pull the duplicated label code into a helper, since it appears twice. But this pass is about naming, and the surrounding branch logic (the later replacement of labels for today and yesterday) depends on the order of these statements, so I'll keep the two copies inline. The names start and end are reused in both branches. That needs a check: it's only fine if the branches are separate blocks where neither variable is already in scope. The else block is nested separately, so it should be fine, but I'll confirm it compiles.

Edge cases stay as they are. A time string with no space would still throw from substring (one with no '-' just starts the label at index 0), and the division still truncates toward zero, so a negative difference rounds the same way as before. I'm not changing those here. Reading the field three times instead of through locals has no effect, because nothing reassigns it in between.

This fits a wider cleanup of parameter and local names in this area. For example, the dialog listener, the timeline adapter and the photo upload task get descriptive parameter names. Nothing outside the file depends on these locals. A test should pin down that an entry time of the form YYYY-MM-DD hh:mm:ss gets the MM-DD label in both branches. It should also check that a gap of a known number of days and hours produces the same '#' and '*' replacements as before.